StatusProgressAnimationLayout sits in the repair-service support-request package, but it is a general status-progress widget for tracking, not something specific to support requests. Move it into the myproduct tracking package so other tracking screens can use it. The pre-booking detail and service-history bindings must keep compiling and showing progress as they do now.

MyproductFragmentPreBookingDetailBindingImpl imports StatusProgressAnimationLayout from com.samsung.android.voc.myproduct.repairservice.supportrequest. Once the class lives in com.samsung.android.voc.myproduct.tracking, that import breaks. The binding refers to the view by its simple type name through that import, so the import has to follow the class. The same applies to the abstract pre-booking detail binding and the service-history detail binding, which import it the same way. This binding still imports ServiceHistoryDetailFragment from the supportrequest package, so only the layout's import moves.

I'm relocating the class instead of leaving a forwarding subclass in the old package. A shim would leave two types that the layouts and bindings could disagree on. The layout XML files probably name the view by its full class name, so those need updating too, or inflation fails at runtime even though the code compiles. I still need to search for any other references. A good test inflates the pre-booking detail layout and checks that the progress view has the tracking-package type.